When a city lookup by zipcode comes back without a usable body, the response handler reads the HTTP error body a second time for its fallback parse. The second read of that body returns nothing usable, so the real error details are lost. Separately, the ok callback fires even for failed responses. The handler should parse the error text it already has and call the ok reaction only when the response is ok.

In readCityResponse, when body() is null I call errorBody()?.string() and parse the result as a CityFromZipcodeResponse. If that gives null, I call errorBody()?.string() again and parse it as a BaseResponse. A response body stream can be consumed only once, so the second call probably yields an empty string or throws, which the surrounding try turns into a lost error. I will capture the error text once in a lazy val and use it in both parse attempts. Making it lazy matters. A successful response never touches errorBody(), and the text is read on first use and then reused. I prefer this over a helper that takes the Response, because such a helper would read the stream again on every call. The same pattern exists in the search, cart, categories, orders and add-to-cart handlers, so I am changing them all together.

The second problem is that onOkReaction()?.invoke() runs right after applyReactions() for any parsed response, error responses included. I will guard it with isOk().

Tests should cover three things. An error body that parses only as a BaseResponse must keep its details. A successful body must not read errorBody(). The ok reaction must stay silent for non-ok codes.